A note saved without an image comes back from the service with a JSON null for its image name and path. The activity-note parser then reads these as text, so a plain note can carry "null" as its image name and path. Notes without an image should keep both fields empty, the same as when no image was attached.

In the activity note search response, each result item is read field by field with getString and no null checks. For IMAGE_NAME and IMAGE_PATH, a JSON null probably comes through as the text "null" rather than failing. Code downstream that decides whether a note has an image, or builds a path from these fields, would then treat that text as a real value. I want to check whether the value is JSON null with prod.get(...).equals(null), and call setImage_name or setImage_path only when it is not. That leaves the Note's fields untouched, and they probably default to empty; I still need to confirm that in Note. I avoid optString because it probably returns the same "null" text. Using get keeps one rule in place: a missing key still throws before setActivity_note_results, so the wrapper gets no list, count or token flag. The comment above the try block needs to say this.

All other note fields stay as they are. A test should parse one item whose IMAGE_NAME and IMAGE_PATH are both null and assert that the concatenated name and path are empty.